The reader's list-item content classes and screen helpers declare their callbacks with the unclear local interfaces d5.c_2 and d5.a_2. They should use Kotlin's standard function types for one-argument and no-argument callbacks instead. That way callers can pass ordinary Kotlin lambdas, and composables such as SettingRow and the clickable modifiers get the types they expect. ConceptItemContent should take its selection callback as a standard one-argument function. Click behaviour and recomposition must stay exactly as they are now.

Today ConceptItemContent stores onSelect as a d5.c_2. In its compose body it remembers a ConsumerAction of kind 0 built from onSelect and the concept. That action is rebuilt only when composer.f reports a change in either input or when the slot is still empty. It is then cast to d5.a_2 and handed to ReaderScreensKt.SettingRow. The same pattern appears in ChapterListItem, ChapterItemContent and the ActivationScreen code in ReaderScreensKt. Those are changing together to kotlin.jvm.functions.Function1 and Function0, so this class has to follow or its constructor and the SettingRow call will no longer line up.

I'm changing the field type, the constructor parameter and the local copy to Function1, and the cast of the remembered click object to Function0. I keep the remember-and-invalidate logic, the ConsumerAction kind, the mentions string and the divider call untouched. A tempting alternative is wrapping the callback in a new lambda at each call site, but that would defeat the remembered instance and cause needless recompositions. A direct type swap avoids that. The cast only holds if ConsumerAction itself implements Function0, and the code that builds ConceptItemContent must now pass a Function1, so both probably need a look. A test should confirm that clicking a concept row invokes onSelect with that concept. It should also confirm that the click object is reused across recompositions when neither onSelect nor the concept changes.